The screen-tracking calls in AboutActivity and the other activities go through an opaque Umeng class, `f`, whose methods are just `a` and `b`. Nobody can tell from the code which call starts a page and which ends it. Page analytics should use Umeng's documented, readable API, with no change in what gets tracked.

AboutActivity imports `com.umeng.a.f` and calls `f.a("关于界面")` in `onResume` and `f.b("关于界面")` in `onPause`. The names say nothing. The pairing suggests `a(String)` starts a page and `b(String)` ends it. Some sibling activities also call `f.b(this)` and `f.a(this)` with the activity as the argument, and the string/context overloads look swapped. That is easy to get wrong. The public entry point `com.umeng.analytics.MobclickAgent` exposes `onPageStart`/`onPageEnd` and `onResume`/`onPause(Context)`, so I'm switching to it.

This has to be done across every activity at once, keeping each page label string identical so the reports still group correctly. The call order inside each lifecycle method also stays the same. AboutActivity only needs the page calls. Session calls probably live in `BasicActivity`, which still needs a look. The build should compile without the old import anywhere. A check should confirm that each page's start and end events still pair up under the same label.